Reading an .xls file fails or gives wrong values when a cell holds a formula or an error. Formula cells should come back as their computed result, and error cells as an error value, instead of throwing. Real spreadsheets often contain both kinds of cell.

Right now getValue in ExcelUtil branches on hssfCell.getCellType(). Boolean and numeric cells are handled, and everything else falls through to getStringCellValue(). The existing comment already warns that formula, blank and error cells land in that fallback, and that asking a non-string cell for its string value may throw. A formula whose result is a number, or any error cell, is probably where that breaks.

I don't want a formula evaluator. The cell already stores a cached result type, so I read the cell type once into a local. If it is a formula, I replace it with getCachedFormulaResultType() and run the same branches on that. Formulas with boolean, numeric or string results then reuse the existing paths. I add an error branch that returns getErrorCellValue() as text, which is a numeric code, not a readable "#DIV/0!". Blank cells still fall to the string path. Tests should cover a numeric formula, a string formula, an error cell, and a formula that produces an error.